The map-data parser hands its results to the drawing and no-fly-zone code in a second coordinate class, LatLng2, rather than the LatLng type the map layers work with. Borders, obstacles, electronic fences, no-fly zones and route legs parsed from server strings therefore cannot go straight to the map without conversion. In addition, the buffer distance of a polygon no-fly zone is stored in a field named `altitude`, which is misleading. Parsed geometry should use one shared coordinate type, the buffer should be labelled as a buffer distance, and parsing behaviour should stay as it is.

Today every parser in MapDataParserUtil builds LatLng2 points. The circle-offset helper converts a radius and angle into latitude and longitude offsets using an earth radius of 6378800 m, then returns a LatLng2. parserBorderData splits on ";", parserObstaclesData and parserElectronicFencesData split polygons on "|", and parserLegData copies each leg point's latitude and longitude and sets sprayStatus when sprayControl == 1. In parserNoFlyZone's polygon branch, where country is not "1", each vertex is built from the district string, and `street` is parsed as a Double and passed as `altitude`. That value is a buffer around the zone, not a height, so the name is wrong.

The underlying problem is that two coordinate classes carry the same data. NoFlyZoneUtil's isInsidePolygon, isApproachingNoFlyZone and isIntersects take LatLng2 lists. The layer code that draws fields and routes, such as drawBorder, drawObstacles, drawElectronicFences and drawSegment, should take the parser output and the route points directly. Keeping both types means conversions at every boundary, and each conversion can lose fields such as sprayStatus or the buffer.

I could add a typealias, or converter functions between LatLng2 and LatLng. Either would keep the duplication alive and still force me to choose which field the buffer maps to. It is cleaner to have the parser and NoFlyZoneUtil produce and accept LatLng directly. I will use its named argument `bufferDistance` for the polygon no-fly-zone vertices, and keep `sprayStatus` for leg points.

Parsing behaviour must not change:
- An empty input still returns an empty list.
- Border and obstacle strings still drop empty pieces, so a trailing ";" or "|" is harmless.
- The electronic-fence parser still skips empty "|" segments and empty points.
- The electronic-fence and obstacle parsers still catch IndexOutOfBoundsException and break out of the current polygon, and the obstacle parser still shows its invalid-data toast.
- The circle branch of parserNoFlyZone builds its points through the offset helper. I need to check whether those points should also carry the buffer value, or whether that branch never used it.
Only the constructed type and the named parameter change.

Other code also has to move. NoFlyZoneUtil's three signatures switch to LatLng. Any caller that read `.altitude` from a no-fly-zone point now has to read `bufferDistance`, and I need to search for those reads, because a missed one would probably still compile if LatLng also has an altitude field and would then silently return the wrong value. Any remaining imports of LatLng2 elsewhere need the same swap. Whether LatLng2 can then be deleted depends on what still uses it.

A test should cover the path the main screen uses. It should build a MapView under Robolectric with the overlay manager, and feed it server-format strings through parserBorderData, parserObstaclesData and parserElectronicFencesData, including a trailing separator. It should then assert:
- the field overlay holds three polygon graphics whose extent centres match the input coordinates;
- the viewpoint centres on the field with the default southward offset at level 17;
- drawing a planned route of LatLng points with sprayStatus set adds one polyline;
- the start and end markers land on the expected first and last points.
A separate parser test for the no-fly-zone polygon branch should check that the `street` value comes back as bufferDistance.